The merchant profile screen needs to keep building and behaving the same after the project's shared pieces were reorganised. The account, stored-card and app-settings classes it uses now go by different names, and the base screen's hook for the analytics screen name was renamed. Until the screen is updated it won't compile, or it risks reporting no screen name. The screen should still report itself as the merchant screen and show the first-visit snackbar per merchant. It should read the pay-with-LVN setting and give a stored card only to non-guests.

MerchantProfileActivity imports Account, CreditCardStorage and Settings from the data package. It calls getInstance() on each: Account for the guest check, CreditCardStorage for getDefaultCard, and Settings for checkAndMarkSeen and checkPayWithLvn. It also overrides getScreenName to return R.string.screen_merchant. The base activity now declares a @StringRes getScreenNameRes hook instead, where returning 0 reports nothing. In Kotlin, an `override` of a method that no longer exists fails to compile. If I simply dropped the override, the screen would fall back to 0 and stop reporting to analytics. So I rename the override and keep returning R.string.screen_merchant.

For the data classes, I point the imports at AccountManager, CreditCardManager and AppSettings and update the Settings and card call sites. The AppSettings name probably also avoids confusion with android.provider.Settings, which the base activity imports. For the account I use an import alias, AccountManager as Account. That leaves the `Account.getInstance().isGuest` call unchanged. Other files such as MerchantAnalytics and IntentRouter spell out AccountManager in full, so the alias makes this file inconsistent with them. I accept that to keep the edit small here. Renaming the call site would be the cleaner follow-up.

The behaviour has to stay the same. The snackbar check still keys on "merchant_id_" plus the merchant id. When there is no merchant, that id is null, so the snackbar shows every time. A guest's creditCard stays null, and profileView is still built with the pay-with-LVN flag before anything else writes to it. A test should check these things:
- on resume the screen reports R.string.screen_merchant;
- the snackbar appears once per merchant;
- guests get no card and non-guests get the default card.